The work centre's member list has no test for what happens when a refresh of page 1 gets a success reply ("000") that carries counts but no member data. Users should keep seeing the members already shown, and tapping a row should still open that member's details with the right service plan. This needs a regression test so the behaviour cannot quietly break.

WorkSpaceTest already checks that tapping a member row in the work centre starts UserDetailsActivity with the expected ServicePlanID and member entity. It always uses a normal MEMBERS reply, though. Nothing covers the refresh path where WorkServiceMemberList answers "000" with only TotalCount and TotalPages and no DataObject. That reply is risky in two ways. The fragment could clear its rows without adding new ones. Or it could keep the adapter showing old rows while its backing data goes null or empty, so a click fails or opens the wrong member. I am only adding a test here. Whether MemberListFragment handles this case correctly today is what the test will show. If it fails, the fix belongs in that fragment, not in the test.

To set it up, I load MEMBERS through workCentre(), queue the empty-data reply, find the fragment by its class-name tag, call getData("", 1) directly, and drain with Host.run(). The test should pin three things. The list adapter still reports 2 rows. Clicking row 0 starts UserDetailsActivity. The ServicePlanID extra is 70, which is probably the first member in MEMBERS; the existing test's 80 probably belongs to a different row. The test only needs an extra import for MemberListFragment.